The home repository's calls all return `Resource` with a nullable payload type, such as `Resource<HomeDto?>`, `Resource<ProductDto?>` and `Resource<Any?>`. The view model's LiveData holders expect non-null type arguments, for example `Resource<ProductDto>` and `Pair<Resource<Any>, Int>`. Because of this mismatch the repository results cannot be posted straight into those holders. The repository should declare non-null payload types for every list, detail, favourite, scan and feedback call, so the whole chain uses one type. The chance of missing data should be expressed only through `Resource` itself, not through a second nullable marker on the type argument.

Every suspend function in `HomeRepository` calls one `ApiService` method, switches on the response with a `when` that has no else branch, and returns a `Resource`. The result types carry a nullable type argument: `brandList`, `customerProductList`, `favoriteList` and `productList` return `Resource<HomeDto?>`. `favoriteCouponList` returns `Resource<CouponDto?>` and `favoriteRecipeList` returns `Resource<FavouriteRecipeDto?>`. The detail and feedback calls return `Resource<ProductDto?>`. The like, dislike and scan calls return `Resource<Any?>`.

On the other side, the service interface declares non-null payloads such as `ApiResponse<Any>` and `ApiResponse<UserDto>`. The view model stores results in holders like `MutableLiveData<Resource<ProductDto>>` and `MutableLiveData<Pair<Resource<Any>, Int>>`. If `Resource` is invariant in its type parameter, which is probably the case, then `Resource<ProductDto?>` and `Resource<ProductDto>` are unrelated types. The functions that post results, such as `productDetail.postValue(response)` and `productScan.postValue(Pair(response, pos))`, then do not line up with the declared LiveData types. The extra `?` on the argument adds nothing, because the data field inside `Resource` already has to allow absence for the error case. The repository is the odd one out.

I can fix this in one of two ways. I could widen every LiveData in the view model to nullable arguments, or I could tighten the repository to match the service and the view model. I am tightening the repository. The service already says that a successful body has a concrete type, and the view model is already written against non-null arguments. Spreading `?` outward would push a redundant nullability layer into every observer. Where each method maps the response, I leave that code alone. Only the declared return types change, for all nineteen methods in the class, so the mapping and the exhaustive `when` keep their current shape.

The main edge case is the non-success branches. The `Idle` and `Loading` branches return `Resource.error(null, "")`. That still has to compile when the inferred type argument is `HomeDto` or `Any`. It works only if the `error` factory takes its data as `T?` rather than `T`. I need to confirm this in `Resource` before relying on it. If the factory takes plain `T`, the `Resource` factories need adjusting rather than the repository. For the same reason, a success branch that passes through a nullable body must still type-check against `T?` data. Callers reading `.data` should keep treating it as possibly absent, because error results carry null.

Other parts have to move together. The view model methods that call these functions need their LiveData types to match. At the same time they are being given clearer names, such as `fetchProductDetailWithToken`, `fetchBrandList` and `scanProduct`, so every fragment or adapter that calls the old view model names, like the product detail fragment, has to be updated. Any other caller of these repository functions that declared a nullable `Resource` type should be checked as well. Type inference on assignment would hide some of these, but explicitly typed locals or parameters would not compile.

The check is mostly at compile time: the view model's `postValue` calls must accept the repository results without casts. A unit test with a fake `ApiService` should confirm behaviour stays the same across the type change. For `brandList`, and likewise for a `Resource<Any>` call such as `likeCoupon`, a successful response should give a success `Resource` carrying the body. An `Idle` or `Loading` response should give an error `Resource` with null data and an empty message.